The startup purchase check still hands its result to an older premium callback that doesn't fit the consolidated billing types. Now that other call sites use the shared Billing type, this handler should feed the same premium offer flow, so startup behaves consistently.

Today, when the handler runs, it builds a TextJoiner component from the activity. It observes inAppBilling.checkPurchase() on the main thread and subscribes a PremiumCheckCallback that gets the activity, firstLaunch, handler, component, repository, billing object and startup flag. The subscription is added to the repository's disposables. Elsewhere, the billing types are being folded into Billing, for example Billing.PurchaseResult replacing the separate status and option types, and dialog code already mentions PremiumOfferAction. That makes this the odd one out.

I'll swap the callback for PremiumOfferAction and keep the same arguments and the same subscription and disposal path. Its billing parameter is typed as Billing, so I cast inAppBilling to that type. I should check that every InAppBilling instance reaching here really is a Billing, or the cast fails at runtime. A test should confirm that the check result reaches PremiumOfferAction with the same firstLaunch and startup values, still on the main thread.